Each call to parseToString still overwrites the shared helper's own html, handler and view fields, even though the parsing runs on a private copy. A later call can then change state that other work on the same helper relies on. Each call should keep its inputs to itself.

Right now parseToString first writes strHtml, handler and listview into this.mStrHtml, this.mHandler and this.mView, then checks the mHandler field. Inside that check it builds a separate HtmlSpannerUtil, job, and copies the same three values into it for the worker thread. So the copy already exists to protect in-flight parsing, but the shared instance is still changed on every call. Anything that reads those fields on the shared object, probably another method or a thread started earlier, can see a later call's values. I still need to check which callers read them.

My fix is to stop writing to this, build job at the top, and test the local handler and strHtml instead of the field. I keep the "has a handler and non-empty HTML" check as it is. mThread is still assigned on the shared instance, which is intended. When the check fails, job is created but never used, and that is harmless. A test should call parseToString twice quickly with different views and strings. It should check that each result reaches its own view and that the helper's own fields stay as they were before the calls.